The number of main articles a day gets from the user's article cohort is too low. A beginner gets one, while a day with no stored count already shows more than that. The beginner baseline should equal that default, with one more per higher cohort step. The cap for linear journeys should stay, so day counts stay consistent across the app.

Right now `GetMainArticlesUseCase` sets `perDay = cohort.ordinal + 1`, so beginner, intermediate and advanced get 1, 2 and 3. That does not match what a day without a stored count holds. The `mainArticles()` extension on a map of stored values falls back to a default, and I expect it to return 3 for an empty map. So a beginner's day here is smaller than a day with nothing stored. I want the beginner baseline to come from that same fallback: `emptyMap<String, Float>().mainArticles() + cohort.ordinal`. This gives 3, 4 and 5, and it follows the default automatically if the default ever changes. Hardcoding 3 would be simpler, but it would drift from the fallback. I'll import `mainArticles` and rewrite the KDoc to match.

The rest of the flow stays as it is. If the journey is not linear, or `journeyDuration <= 0`, `perDay` is returned directly. For linear journeys, the count is still capped by the articles the journey has left for the user, including those read that day. Tests should pin three things: 3/4/5 per cohort on a non-linear journey, a linear journey with fewer remaining articles still capping the result, and the beginner value equaling the empty-map `mainArticles()` fallback.